The list rows, starting with the subscription feature row, are built on the in-house `app.adapter` base item and view holder, not on the Groupie library the rest of the list code is moving to. Each row should extend Groupie's item type, so every adapter in the app works the same way.

SubscribeFeatureItem currently extends BaseItem from app.adapter, and its bind takes an ItemViewHolder. Through findCachedView with ViewIds.ivFeatureIcon and ViewIds.tvFeatureText, bind sets the icon from imageResId and the text. The row itself works. The problem is that it is tied to the local adapter types, which several other rows also use: ProCourseItem, GooglePayCardItem and PaymentCardItem. I am moving all of them to Groupie's kotlinandroidextensions Item and GroupieViewHolder. Doing it one row at a time would leave adapters holding mixed item types.

The bind body stays as it is. I am counting on GroupieViewHolder to offer the same findCachedView lookup, but that still needs checking. Any adapter that hosts these rows, such as nested adapters like the one in DoctorJobsItem, probably has to switch to GroupAdapter as well. Any other code that calls the old app.adapter types needs a look too. A test should bind the row and confirm that the icon resource and the text are set.